The employee list screen has no test for a company that has no employees. When the server answers the employee-list request successfully but with an empty list, the screen should stop showing the loading indicator and show the empty-list message instead of a blank list. We want this covered so the behaviour can't quietly break.

The existing test in EmployeelistActivityTest already starts a local HttpServer, points TianShuAPI's user info at it with appendSAPI, and stops the server in a finally block. I'll add a second test built the same way. Its /get_employee_list handler replies with ret 0 and an empty data array. The activity is launched from an intent whose data URI carries company_id=c1. Since the request runs off the main thread, the test polls: while pb_load_data is visible, it sleeps briefly and idles the main looper. The poll stops after a fixed number of rounds, so a hung load can't block the suite.

The test should pin down two things. First, tv_list_emptyview is actually shown, not just present in the layout. Second, its text equals the cc656_employeelist_empty string resource. Comparing against the resource keeps the test independent of the wording and locale. I also need a SignedInImServer that answers nothing, because the activity probably needs a signed-in session. No production code changes are planned. If the assertion fails, the activity's handling of an empty result still needs a look.